Launching an app crashes on devices where the target app is not installed and no app store is present to handle the market link. The launcher should fail quietly instead of taking the whole host app down, since such devices exist and the crash is unrecoverable for users.

Right now `AppLauncher.launch` asks the package manager for a launch intent. When that returns null, it falls back to an ACTION_VIEW intent on a `market://details?id=` URI and calls `startActivity` with FLAG_ACTIVITY_NEW_TASK. If the package is missing and nothing resolves the market URI, as on devices without a store, `startActivity` throws ActivityNotFoundException and the caller crashes.

One option is to check up front with `resolveActivity` or `queryIntentActivities`, but newer Android versions restrict package visibility, so that check can return nothing even when a handler exists. Catching ActivityNotFoundException around `startActivity` is simpler, and it also covers the rarer case of a launch intent that can't be started. I'll swallow the exception with a comment saying why, keeping the signature as is so callers don't change. A test should check that `launch` does not throw when no activity resolves either intent.